The vehicle details bottom sheet has several rough edges. When the user types a colour in the speed app, the colour picker doesn't show it as selected. After a vehicle is picked, the Next button is enabled but still looks inactive. Choosing an index past the end of the vehicle list can crash. When model lookup returns nothing, the spinner never stops. Each case should behave correctly.

In the save path, when the app id check passes, the code writes the typed colour from mColor into selectedVehicle and into AppPreferenceHelper. The colour selection UI is never told, so it drifts out of sync. Calling the existing setSelectedColor with the same text keeps them aligned. showVehicleSelected enables btnNext and sets its alpha, but the button keeps whatever background, text colour and clickable state it had from the disabled look. I set it clickable and apply the card_view_border_loginbtn background and the primary text colour. Whatever disables the button probably sets the opposite styling, and I still need to confirm the two states are symmetric.

In the spinner selection branch, the fallback else calls updateVehicleDetails(i) unconditionally. If i can point past mVehiclesList, for example through an extra "other" entry, that indexes out of range. I'm guarding it with i < mVehiclesList.size() rather than clamping, so an out-of-range pick does nothing. In the models callback, a null result returns early before mProgressBar is hidden, so the spinner hangs. Hiding it before returning fixes that. Tests should cover: the typed colour shows as selected after save; the Next button's styling after selection; selecting the last spinner position with no crash; and a null models response clearing the progress bar.